The station layout mapper relies on an unchecked cast, hidden under a suppressed warning, to give each built view entry the type of its view data. It also stores the mapping result in a mutable local only to return it. The mapping should be type-checked by the compiler with no cast or suppression, and it should behave exactly as it does now.

Right now the usingViewDataOf extension takes a ViewType<in ViewData>. Because that receiver is contravariant, the entry that vc.registerViewType(this).invoke { viewData } builds is not typed by ViewData. The code fixes this with an `as ViewEntry<ViewData>` cast under @Suppress("UNCHECKED_CAST"), and a KDoc comment explains the workaround. If I make the receiver invariant, ViewType<ViewData>, the invoke call gives back ViewEntry<ViewData> on its own, so I can drop the cast, the suppression and the comment. The risk is any call site that depends on the variance, for example passing a ViewType of a supertype of the layout's data. The call sites here, such as FAVORITE(station), HTML(station) and RSS with usingViewDataOf(stationLayout), probably infer ViewData exactly, but I still need to check that every branch compiles once the projection is gone.

While I'm in that function, the `var result = when …; return result` is pointless. A direct `return when (…)` reads better and doesn't change which entry each layoutType maps to, including the unknownLayoutType() fallback. Existing mapper tests that check each layout type gives the expected view type and view data are enough. Nothing new is needed beyond confirming it compiles.